On the visitor screen reached with type 2, the SmartRefreshLayout comes up with no refresh header, so pulling the visitor list down has nothing to drive a refresh. The screen should provide its own header so pull-to-refresh works for real users, not only in tests.

Right now the test for OAVisitorBeforeActivity builds the activity with type 2 and then works around the gap. It defines a local Header class, a SimpleComponent that implements RefreshHeader, and installs it on the mSmartRefreshLayout before laying out the screen and sending a touch to mRecyclerView. Its comment says the 1.x layout gives none. So the test passes only because it supplies a piece the real screen lacks, and a user pulling down the list gets no header to refresh with.

I want the header set up where the screen builds its SmartRefreshLayout, probably in the layout XML or the activity's setup, which still needs a look. The test should then drop its own header and depend on the real one. That way the pull-down gesture, with visitors loaded after Backend.settle(), checks that the screen ships a working header. I also need to check that whichever header I use matches the SmartRefreshLayout package the layout uses, since the test mixes the com.scwang.smart and com.scwang.smartrefresh namespaces.